The runner that plays the app on this host only ever follows activities forward. Pressing back never returns to the previous screen, activities that finish stay on screen, results never reach their callers, and dialogs, popups and toasts are neither printed nor drawn. Taps on list rows or labels inside clickable containers do nothing, and answers from the shop server can arrive after the screen has already been printed. I want a run to behave like a phone: a real back stack, every window on screen printed and pictured, toasts reported, and a way to enter the SMS code the server sent.

Right now the runner keeps a single `current` activity. After each step, `followStarted` drains `getNextStartedActivity` and starts each intent, so it only ever moves forward. The `back` step calls `current.onBackPressed()`, but nothing notices that the activity finished, so the screen never goes back. `show` renders only `current.getWindow().getDecorView()`, so a dialog or popup the app opens is invisible to both the text dump and the PNG. `find` searches that one decor view and returns the first match by id name or text. The `tap` step calls `performClick` on whatever it found, and a plain label inside a clickable row or a list item usually has no listener.

The core fix is to model Android's back stack. Each entry keeps its `ActivityController`, the activity that started it, the intent and the request code. To get the controllers I need `AppTest.start` to record each one in a shared `controllers` list. The stack changes one step at a time in a `follow` method. It reads `getNextStartedActivityForResult` on the top activity, resolves an implicit intent against the package manager, and reports anything that lands outside the app instead of trying to start it. It honours singleTask, singleTop on the top entry, CLEAR_TOP and REORDER_TO_FRONT by moving the entry to the top for REORDER_TO_FRONT, finishing what sits above the entry and sending it `newIntent`. Otherwise it pauses the activity below, starts the new one and stops the one below. When any entry is `isFinishing`, `finish` removes it and passes its result code and intent to the caller through `receiveResult` when the request code is 0 or more. If it was on top, the one below is restarted and resumed. I could keep patching `followStarted`, but without lifecycle calls and results, screens that read a result or refresh in `onResume` would show stale state.

Timing is the second problem. Server answers arrive on other threads, so one `idle()` is not enough. `settle` loops: it idles the main looper, applies one stack change, and only stops after 15 consecutive rounds in which the looper was already idle and nothing changed, sleeping briefly between rounds. `wait` also has to move both the scheduler clock and the main looper in 100 ms slices, so that posted delays fire in order.

For windows I'll go through `WindowManagerGlobal`'s window views, topmost first. I keep each root that is shown and is owned either by the top activity or by no activity, finding the owner through its decor view or by unwrapping its context. I measure each root from its layout params at 1080×1920 and draw it at its gravity and offset, with the dim behind a dialog. Fixing qualifiers to w360dp-h640dp-xxhdpi makes density and size match that picture. Toasts come from the application shadow's shown list, printed once each. `back` becomes a key event dispatched to the topmost window, so dialogs can eat it. The printed text is limited to views with a global visible rect, so scrolled-away rows don't clutter the output.

For finding views, I'll also match content descriptions, add `NAME#N` for repeated labels, and search all windows. `tap` walks up from the match to the first disabled view, which it reports, or to the first view with click listeners or a Checkable, which it clicks, or to a row inside an AdapterView, where it performs the item click. A new `code:NAME=PHONE` step fills in `ShopServer.lastSmsCode`. I still need to check that the server exposes that method. `AppTest` also sets `baidu.api.host` to the server, probably so location lookups stay local.

To check it, a run should tap into a screen, go back, and see the previous screen printed again. A screen started for a result should hand its result back. A dialog's texts should print under a window label and appear in the PNG, and toasts should appear once each. With no steps given, the run now just shows the launch screen, since the default of `wait:2500` goes away.